The static inflate methods on the binding classes cast the result of DataBindingUtil.inflate to the concrete binding type. That cast is redundant noise and may draw unchecked or redundant-cast warnings. The wanted outcome is that each method returns the correctly typed binding without a cast and with unchanged behavior.

Right now ActivityTeacherInfoBinding's four-argument inflate calls DataBindingUtil.inflate with the layout id R.layout.activity_teacher_info and the optional DataBindingComponent, then casts the result to ActivityTeacherInfoBinding. DataBindingUtil.inflate is probably a generic method that returns its type parameter, so the cast only exists because nothing tells it which type to infer at the call. Passing an explicit type argument, as in DataBindingUtil.<ActivityTeacherInfoBinding>inflate, states the target type at the call and makes the cast unnecessary.

Return-type inference alone would likely work too, but the explicit witness makes the intent clear. It also matches the pattern I'm applying to the other binding classes, such as MainBinding, LoginBinding and ItemRightBinding. The arguments and the layout id stay the same, so runtime behavior should not change.

Every generated-style binding class with this inflate overload needs the same edit. A test would only need to check that inflating still returns a non-null binding of the right class.